ReportListThread uses inconsistent naming: a setter parameter carries a leading underscore, and an exception variable in the error-forwarding path is named e2. These break the project's naming style and make the code harder to read. Tidy the names without changing any behaviour.

In ReportListThread, the setter setListener takes a parameter named _listener and assigns it to this.listener. Its Javadoc @param tag also says _listener. The underscore prefix is an unusual convention here. Since the assignment already qualifies the field with this, naming the parameter listener is unambiguous. In the error path, listener.onError is wrapped in a try that catches Throwable as e2 and logs it with Log.w under the "BBS1" tag. The name e2 only makes sense as "the second exception". I'd rather call it th, which reads as a Throwable and stays distinct from the outer e that is passed to onError.

This is a purely local rename. The public signature of setListener keeps the same type, so callers don't change. The Javadoc tag has to be updated along with the parameter, or it will point at a name that no longer exists. The one risk is the this.listener assignment: it must keep the this qualifier, or it becomes a self-assignment. No new test is needed beyond confirming that setting a listener still delivers onError.